In Comm Mgmt's Management Interfaces pane, the two switch boxes (switch A and switch B) are both tied to the same kind of switch object, but nothing ties each box to its own switch. As a result, the boxes probably cannot show each switch's own out-of-band IP address, mask and gateway, and an edit in one box may reach the wrong switch.

Each box should show, and save to, only its own switch. Changing switch B's gateway and saving should update switch B on the server and leave switch A's values as they are.

The metadata for panel 3987 ("TTL_SWITCH_A_2") and panel 3999 ("TTL_SWITCH_B_2") builds each as a MIG-laid `MetaPanel` over class 544. Each panel holds three info children in cells 0 1 to 0 3. Both constructors pass null in the filter slot, the second-to-last argument, so nothing says which instance of class 544 each panel is bound to. With two switch objects of that class, the panels probably both resolve to the same one, or to whichever comes first. That explains why the B box would not reflect switch B and why a save could land on switch A.

The narrowest fix is to fill that empty slot with an equality filter on class 544. It keys on property 3009: the value 1 for the A panel and 2 for the B panel. I take 3009 to be the switch's identity property and 1 and 2 to be the values for A and B; that still needs a check against the class's property definitions. I prefer this to splitting the class or hard-coding object names, because the constructor already has a slot for a filter and `Filter.Equality.factory` already fits it. Children 3990/3993/3996 and 4002/4005/4008 are being mapped alongside, to properties 3010, 3011 and 3012 of class 544. Without the filter, both sets of children would read the same object.

A test should open Management Ifs and confirm the system address and each switch's values match the server, with A's and B's boxes showing different numbers. It should then type a new gateway into 4008, save, answer Yes to the warning, and assert that `sys/switch-B` has the new gateway while `sys/switch-A` still has 192.168.10.1. If a switch object is missing, its box should simply stay empty.